DatePickerContent keeps its day, date, month and year states typed as app.ui.register.k1_2, an unclear name. Callers that hold Compose MutableState objects have to cast them to reach it. The constructor should take the standard Compose mutable-state type directly, so callers can pass their states as they are.

Today DatePickerContent's four state properties, dayState, dateState, monthState and yearState, are all declared as app.ui.register.k1_2<Any?>. The class writes a settled wheel's date into dateState through that type. Every caller has to produce a k1_2 to build it. The same type runs through AccountScreenLambda, CounterUpdate, EmployeeSetup and several call sites that cast a real Compose MutableState to k1_2. Those casts show the values are ordinary androidx.compose.runtime.MutableState objects. The right fix is to declare the parameters as MutableState<Any?> rather than add yet another cast or adapter. kind and the vi.f_2 supertype stay as they are.

I have to make the same swap wherever k1_2 appears as a parameter or cast, in the Kotlin classes, the Java lambdas and tests such as BookingConfirmationEffectTest. Otherwise mixed types will fail to compile or fail a cast at runtime. Any remaining k1_2-specific accessors inside DatePickerContent need a look to confirm they map onto value get and set. A test should build the picker from mutableStateOf values and check that the date state receives the settled date.